The affinity interceptor is hard to read and maintain because the live-agent client types it depends on have opaque names. The session listener is g_2 and the session object is f_2, with callbacks g and c and a token getter a(). Anyone reading the interceptor cannot tell what it listens to or what it reads without digging into other code. Those types should be referred to by meaningful names that describe the session listener, the session info and the affinity token. The token-correction behaviour must stay exactly as it is now.

Today AffinityInterceptor implements okhttp's Interceptor and a listener interface named g_2. It stores a nullable f_2 through the callback g and ignores the callbacks c and onError. In intercept it reads the x-rendavan-affinity header. When that header is present, a provider has been set, the header differs from affinityProvider.a(), and the header is not the literal "null", it logs a warning and overwrites the header with a(). Otherwise the request goes through unchanged. The logic is fine. The problem is that the names tell the reader nothing. I can only infer from how they are used that g is "session created", c is "state changed" and a() is the affinity token, and the reason those names are opaque is unclear.

I'm renaming at the source: the interface becomes SessionListener, the object becomes SessionInfo, and the methods become onSessionCreated, onSessionStateChanged and getAffinityToken. The alternative would be to keep the short names and add comments or wrapper methods in this class. That only hides the problem locally and leaves every other caller with the same confusion. Because these are interface renames, every other implementer of the listener, every caller that fires these callbacks, and the SessionInfo implementation all have to change together. I still need to search the project for all of them. I'll also update the inline comment that mentions "set through g".

Behaviour must be identical. The null checks, the "null" string exclusion, the equality comparison against the current token, and the header replacement all stay as they are, with only the getter's name changing. A test should check four things. A stale token is replaced by the current one. A matching token is left alone. A "null" header is left alone. With no session created, the header passes through untouched.